The block tick handler in MCreatorCactusTable builds its procedure-argument map in a local variable named with a leading dollar sign. That name is unusual and doesn't match our normal Java naming. Rename the local to a plain name so element code reads consistently. Behaviour must stay the same.

Right now the tick override calls super, then fills a HashMap local called $_dependencies with the block's x, y and z coordinates and the world. It passes that map to MCreatorCactusTableUpdateTic.executeProcedure and then schedules the next tick with func_175684_a. Java accepts the dollar prefix, but it is unusual and harder to read. I'm renaming it to dependencies. The procedure only receives the map, so the local's name can't affect what it sees. The keys "x", "y", "z" and "world" and their values stay exactly as they are.

The variable is scoped inside its own braced block, so the rename can't clash with pos, world, state or random. I'm making the same rename in the Coffee item's food-eaten handler so both elements match. Other elements probably use the same pattern and still need a look. No test is needed beyond checking that it compiles and the cactus table still ticks.